Several image and data tables on GameCanvas have names that don't match what they hold. The UI images sit in a field called dialogImages, the title screen images in spriteImages, the popup images and popup text images in icons and smallIcons, and the map name table in notes. This misleads anyone reading the loading code or the tests. The fields should be named after what they actually contain.

ResourceLoader fills these tables from asset paths that show what they really are. The 23 "ui/ui_N.png" images go into dialogImages. The "title/title_N.png" images go into spriteImages, with title_6 loaded at alpha 127 and title_1 skipped. The "popup/N.png" and "popup/Text/N.png" images go into icons and smallIcons. MapName entries go into notes. None of these names matches its content, so I'll rename them to uiImages, titleImages, popupImages, popupTextImages and mapNames. The names follow the asset folders, which keeps them easy to trace. I'll keep the array sizes and the loading logic exactly as they are, so this is purely a rename. The other loosely named tables, such as images and images2, I'll leave alone for now, because I can't tell their meaning as clearly.

Every reference has to move with the fields. That means the declarations in GameCanvas, the loops and initMapData in ResourceLoader, and GameTest. Any drawing or lookup code elsewhere in GameCanvas that reads these fields probably needs updating as well, so I'll search the whole project for the old names. The compiler will flag any I miss. In GameTest, the loading test should still check the same things under the new names: every table is non-null after loading, only titleImages[1] is null, titleImages[6] has alpha 127, and mapNames[25] holds map 31, area 1 and "Kinh thành".